The November screen keeps its Firebase listeners running after the user leaves it. The total-count listener and the recycler adapter keep receiving updates for a screen that is gone. This wastes work and leaks the activity. The screen should stop listening once it is no longer visible or has been destroyed.

Right now, setup registers an anonymous ValueEventListener on databaseNovember with addValueEventListener. The comment says it fires once with the current data and again on every change, so the count follows additions and deletions. Nothing ever removes it. The firebaseRecyclerAdapter is started with startListening, but I don't see any matching stopListening. Both therefore hold a reference to the activity and keep handling callbacks after the user navigates away. This probably leaks the activity and wastes callbacks after each visit.

The count listener is anonymous, so it can't be removed. I'll keep the return value of addValueEventListener in a field. Then onDestroy can pass it to removeEventListener, with a null check in case setup never ran.

For the adapter I'll add onStop with a null-guarded stopListening. I'm only removing the count listener in onDestroy, not onStop. Setup registers it once, so detaching it in onStop would leave the total stale when the user comes back, with nothing to re-attach it. A test should check that no further callbacks arrive after the activity is destroyed.